Parameter null checks across the codebase go through an unclearly named helper, `Z3.k_2.f`, so it is hard to tell what they do. They should use the standard Kotlin runtime non-null parameter check, so the intent is obvious and behaviour matches the Kotlin convention.

In this list-item content class, both item lambdas start by calling `Z3.k_2.f(scope, "$this$item")` on the `c_2` scope before the Compose skip check on `changed & 81`. The call is evidently a non-null parameter assertion, but the name says nothing. Kotlin's runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with the same shape. Switching to it makes the check readable. I keep the argument name `"$this$item"` exactly as it is, so any failure message still names the same parameter.

The same swap happens across the other Compose lambdas and the YouTube player classes, so the whole codebase uses one check. Where a file imported `Z3.k_2` directly, I replace that import. Here only the `Intrinsics` import is needed. I'm leaving `Z3.k_2` itself in place for now, since other callers may still use it. Whether `Z3.k_2.f` throws the same exception type needs a look first. A test should pass a null scope and check that the exception names `$this$item`. It should also confirm that a non-null scope still renders both kinds as before.